The bottom-sheet dialogs for deleting appointment documents, deleting prescription documents and showing invite-patient errors look up their views through a separate `ViewIds` holder rather than through the app's generated resource ids. That indirection is a second source of truth for ids that already exist in the dialog layouts. If it drifts from the layouts, a lookup can return null or the wrong view. We want every one of these dialogs to resolve its title, message, button and close-icon views straight from the layout resource ids. Their visible behaviour must stay exactly the same.

Right now the delete-confirmation and delete-success sheets in `AppointmentDocumentViewModel2` inflate `R.layout.custom_popup_dialog`. They then find `tvTitle`, `tvMessage`, `btnOkay` and `dialogCloseIcon` through constants on `com.meltalin.link.ViewIds`. The class imports that holder next to `com.meltalin.l1nk.R`, so every lookup goes through a layer that has nothing to do with the inflated layout. `PrescriptionDocumentViewModel`, `AppointmentDocumentViewModel` and the Kotlin `InvitePatientViewModel` use the same pattern. The last of these inflates `custom_error_popup_dialog` and looks up `closeImage`, `tvTitle`, `tvMessage` and `btnOk`.

The trouble is that `ViewIds` duplicates what aapt already generates from the layout XML. `findViewById` only works if the integer passed in matches the id assigned to the view in the inflated layout. A hand-kept constant gives no such guarantee at compile time. If a layout id is renamed or the holder falls out of sync, the calls still compile. The lookup then quietly returns null, or a different view. In `AppointmentDocumentViewModel2` the null checks would hide that as a dialog with missing text or no working close button. In the prescription and invite-patient code, which dereference without checking, it would crash.

The fix I want is to pass `R.id.*` directly and drop the `ViewIds` import from each file. I could keep `ViewIds` and make its fields alias `R.id` values. That would still leave two names for one thing, and nothing would stop someone adding a constant that isn't backed by a layout. Switching to view binding or data binding for these sheets is the more thorough route. But it changes how the views are obtained and how the listeners get attached, which is more than this cleanup needs. Using `R.id` directly keeps every lookup, cast and null check where it is and only changes where the id comes from.

There are a few details to get right. Each dialog uses its own names: the custom popup has `dialogCloseIcon` in `AppointmentDocumentViewModel2` and prescription, while `AppointmentDocumentViewModel` looks up `ivClose` in that same layout. The error popup uses `closeImage` and `btnOk`, not `btnOkay`. I need to map each name one to one and not "normalise" them. If `ivClose` and `dialogCloseIcon` don't both exist in `custom_popup_dialog`, then one of the existing lookups is already broken, and I should check the layout rather than guess. The repeated `btnOkay` lookups in the delete dialog all target the same button, so the color, the text and the click listener keep landing on one view.

Beyond these four files, I need to search the project for any other `ViewIds` references. Once nothing imports the holder, it can probably be deleted so it doesn't come back. Since other files are in this same sweep, the search matters more than just checking that the build compiles. All of these classes import `com.meltalin.l1nk.R`, so no new import is needed.

A test should show that each dialog still finds real views after inflation. Title and message text should be set to the expected strings: `success` and `document_deleted_successfylly` for the success sheet, `title_delete_patient_doc` and `txt_delete_patient_doc` for the confirmation. The confirm button should carry the `zm_lbl_delete` label and the `color_delete_btn` background. Tapping it should dismiss the sheet before `deleteDocument` runs, and the close icon should dismiss too. A Robolectric-style check that each looked-up id is non-null in its layout would catch future drift directly.